The generated view-binding classes look up their child views through an unclear helper, getNamespaceCount.cancelAll, instead of the standard ViewBinding library lookup. The name gives no hint that it is a child-view-by-id lookup, so the bind methods are hard to read and trust, and they depend on an odd class where the library already provides this. The binding classes across the payment, transfer, credit-card and advance modules should use the library's standard child lookup. Binding behaviour, including the missing-view error path, must stay the same.

In LandingPaymentServicesLayoutBinding, each bind step sets id to an R.id value and fetches the child with getNamespaceCount.cancelAll(rootView, id). A null result breaks out of the missingId block, and a non-null result goes to the nested binding's bind. The helper's name says nothing about what it does. From how it is called, it is clearly meant as a find-child-by-id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. I want that library method, so the code reads as standard view binding and drops the dependency on getNamespaceCount.

I prefer a direct swap at each call site over wrapping or renaming the helper. The argument order and the nullable return are the same, so the break missingId logic, the id tracking for the error message, and the nested bind calls (CmrContentLayoutBinding, ErrorPaymentServicesLayoutBinding, MyServicesLayoutBinding, PaymentLoadingBinding, and the toolbar) keep their behaviour. The import of o.getNamespaceCount is replaced by androidx.viewbinding.ViewBindings. The other o. import, isComputingLayout, stays because it is used elsewhere. The same change is needed in every binding class that calls the helper: HeaderServicesBinding, the credit-card error sheet, the own-accounts selector, FragmentAdvanceSimulationBinding, and getCornerShape, plus other files. Where callers cast the result to RecyclerView, TextView and so on, the casts stay. Once nothing uses getNamespaceCount, it probably still needs a check for whether it can be removed.

One edge case is semantics. findChildViewById searches descendants of the root but not the root view itself. I should confirm cancelAll did not also match the root. A test should inflate each layout and check that bind succeeds. It should also check that removing one child id makes bind throw, with the message naming that id.